The browsing-history screen ("浏览记录") keeps its own nested house-item model. The rest of the app describes a listing with the shared house details entity. The browse-record entity now groups its listings by time using that shared entity. The screen should follow suit so that each history item is read and shown the same way as a house elsewhere: rating count, collect state and the other listing fields. Toggling "collect" on a history item should also keep updating that item in place.

Today the screen binds an outer adapter over browse groups. Each group sets its time label and builds an inner RecyclerView with a CommonAdapter typed to HouseBrowseEntity.ListBean. The inner convert fills in the house image, the collect icon and the "人点评" count from getZan_num. When a collect request succeeds, onNext looks up the item with the group and item indices captured at bind time. It then calls setHas_collect on it and refreshes the outer adapter, which rebuilds every inner adapter. Now HouseBrowseEntity.getList returns a list of HousingDetailsEntitys, so every place that names ListBean no longer matches the entity's type.

The fix is to retype those places to HousingDetailsEntitys and import it from com.calsalia.home.house.entity. That covers the local list, the inner CommonAdapter's type parameter, the convert parameter and the lookup in onNext. I could instead keep a nested ListBean and copy fields into it. That would bring back the duplicate model the entity just dropped, and it would mean keeping two classes in step. Using the shared type directly is the smaller and more consistent route.

What I need to check is that HousingDetailsEntitys really exposes every accessor convert and the click handlers use. getZan_num and setHas_collect are certain. The image, title, price, id and has_collect getters probably exist but still need a look, and their types may differ, for example int versus String for has_collect. Index-based lookup in onNext stays as it is, so a list that changes between bind and response still depends on those captured indices. A null list from the server is passed to the inner adapter unchanged, as before. A test should parse a sample getHouseBrowse response into groups of HousingDetailsEntitys, check that the review count text renders, and check that a successful collect toggle updates has_collect on exactly the tapped item in the right group.